Image loading in LicenseImageView and the other screens goes through an unclear class `z` whose methods all have one-letter names. Nobody can tell which call sets the placeholder and which sets the error image. Image loading should use a readable, descriptive API with the same behaviour, so the code can be maintained.

Today `setImageByUrl` calls `z.a(context)`, then `.a(url)`, `.b(R.drawable.ic_noimage_big)`, `.a(R.drawable.ic_noimage_big)` and finally `.a(mainImage)`. From the names alone I can't tell what each step does, and the overloaded `a` makes it worse. I read the chain as: a context entry point, load a URL, set an error drawable, set a placeholder drawable, then load into the view. So I'll write it as `Picasso.with(context).load(url).error(...).placeholder(...).into(mainImage)` and swap the import to match. The comment says the same `ic_noimage_big` drawable goes into both calls. That means even if I have error and placeholder swapped, what the user sees doesn't change.

This can't be done in one file alone. The same `z` chains appear in `PreparePhotoActivity`, `MarkersAdapter2`, `MapGalleryActivity`, `MainActivity`, `SubActivity`, `RouteDayAdapter`, `ImagesGridAdapter` and `InfoWindowHelper`, and probably elsewhere too. In `ImagesGridAdapter` the no-argument `.c()` and `.a()` probably map to `fit()` and `centerCrop()`. The build dependency on the library also needs a look. A test should check that a valid URL ends up in `mainImage`, and that a failed load leaves `ic_noimage_big` showing.